ImageHolder keeps two fields, owner and adapter, that always point to the same AttachmentPagerAdapter. A doc comment has to explain this. The redundancy confuses readers of the pager code and invites the two fields to drift apart. Keep one reference with unchanged behaviour.

Right now the ImageHolder constructor assigns the same adapter to both owner and adapter in a single chained assignment. A class comment notes that they are always the same instance. AttachmentPagerAdapter.isViewFromObject uses owner to reject holders from a previous adapter. ImageViewerFragment depends on that rejection when it swaps in a new adapter, because it needs every page rebuilt. Other code probably reads adapter. Having two final fields for one value adds nothing, so I'll drop owner and the comment that justified it.

I'm keeping adapter rather than owner because it matches the constructor parameter and is the more descriptive name. isViewFromObject will then compare adapter == this. Since both fields always held the same instance, the result doesn't change. The fragment's comment about the "owner check" also needs to say "adapter check". I still need to search for any other reads of owner before removing it. A test should confirm that after the adapter is replaced, isViewFromObject returns false for holders created by the old adapter.